The dropdown item styling in SelectedItemAdapter passes bare numbers (1 and 0) as typeface styles, with a comment explaining that 1 means bold and 0 means normal. This is hard to read and easy to get wrong. The style arguments should be self-explanatory, without a comment to decode them. Dropdown behaviour must stay exactly the same.

In getDropDownView, the selected row gets the primary colour and a bold face via setTypeface(getTypeface(), 1). The comment before that call exists only to explain that 1 is bold and 0 is normal. The unselected branch resets to the normal colour and builds a typeface with Typeface.create(current, 0), then applies style 0. The magic numbers are the real issue: the comment can drift from the code, and neither branch reads clearly on its own.

I'll use Typeface.BOLD and Typeface.NORMAL, whose values are 1 and 0, so nothing changes at runtime. Typeface is already used in the else branch, so no new import is needed. With the constants in place, the explanatory comment goes. I'll keep the else branch's Typeface.create call rather than reworking it; only the literals change. I'm leaving the check-mark comment and the large-screen/API condition as they are. A quick check is enough: the selected row is bold and coloured, and a recycled row goes back to normal.